The tool that the picture-cut message (MSG_PIC_CUT, labelled as the sticker/cut tool) switches to has a misleading name. It reads like a second version of the crop tool, even though it cuts out a region and hands the work to an image-move tool. Rename it so that its name matches what it does, which makes the tool code easier to follow. Behaviour must stay exactly the same.

At present the MSG_PIC_CUT branch of MessageHandler applies pending edits and then sets activity.paintSettings to a new CropTool2 built from the picView and the application context. The class's own doc comment calls it a crop tool, but it mostly passes its work on to an ImageMoveTool, through a TiledBackgroundTool mask and ImageMoveTool handles. It has nothing to do with CropTool, which is imported alongside it. The "2" suffix is the cause of the confusion.

I am doing a pure rename to ImageCutTool and not a merge into CropTool, because the two tools behave differently. Every reference has to follow: the import and the construction here, CropCreateListener's field and constructor, the instanceof checks and casts in QPaintView.redrawAll and in PaintLayers.addItem and drawAround, and the doc comments. Other call sites probably exist and still need a search. No logic changes, so a test only has to confirm that MSG_PIC_CUT still installs the cut tool, and that its mask and handles are still routed and drawn as before.